In the news search screen, the search keyword goes into the results page URL as raw text. Keywords with spaces, Chinese characters, "&", "#" or "=" can break the query or get cut off, so the wrong results appear. The keyword should reach the server exactly as the user typed it.

Right now SearchNewsActivity builds the results URL with String.format and drops searchKey straight into the kw parameter. Nothing escapes it. An ampersand starts a new parameter, "#" turns the rest into a fragment, and spaces and non-ASCII characters depend on how the web view handles them. The empty-key check and the keyboard toggle are fine and should stay as they are. I'll pass the keyword through android.net.Uri.encode before formatting it in. That encodes everything a query value needs and uses UTF-8 for Chinese. URLEncoder is the other option, but it turns spaces into "+" and throws a checked exception. Building the whole address with Uri.Builder would also work, but it is a bigger change than this one parameter needs.

The search test from history currently expects the URL to end with the literal "&kw=单体帆船". It needs to expect Uri.encode("单体帆船") instead, which ties the encoding to a non-ASCII keyword.